On this feed page, and on its sibling pages, cancelling a load does nothing. Pulling to refresh, the page becoming visible with auto-load off, and leaving the page should each stop the load already running. Instead the old load keeps going alongside the new one. Its progress dialog can stay up or flash, and it keeps doing network work and touching the page after the user has moved on. A newer load or leaving the page should reliably stop the load in progress and close its progress dialog. Rebuilding the view while a load runs should not start a duplicate.

Today every lifecycle check builds a brand-new task object just to ask it something. `new DownloadXML().getStatus() == AsyncTask.Status.PENDING` is always true, because a freshly built task has never run. `new DownloadXML() != null` is always true as well, and `new DownloadXML().cancel(true)` cancels an object that was never started. So in `onCreateView` the guard never blocks a start. In `onRefresh` and in the visibility path around `DownloadXML3`, the "cancel the old one" step never reaches the task that is actually running. `onDestroy` only pretends to cancel `DownloadXML` and `DownloadXML2`, so a load started there outlives the fragment.

The root cause is that nothing keeps a reference to the running task. I'll give the fragment one field, `task`, typed `AsyncTask<Void, Void, Void>`. I'll assign it from the return value of `executeOnExecutor`, which returns the task itself. That only compiles if the three DownloadXML classes really take `<Void, Void, Void>`, which I need to check. Holding a single field rather than one per task class fits how the page behaves: only one load should be live at a time, and whichever started last is the one to cancel. Separate fields would mean cancelling each in every path, and a new task class would be easy to forget.

With the field in place, the start guard in `onCreateView` becomes "no task yet, or the last one is FINISHED". The fragment instance survives a view rebuild, so a load still running is not started a second time. Refresh, the visibility-triggered load and `onDestroy` each cancel `task` if it exists and dismiss `mProgressDialog`. Cancelling alone would probably leave the dialog on screen, since a cancelled task skips `onPostExecute`, and that is most likely where the dialog is dismissed today. Calling `cancel` on a task that has already finished is harmless. Dismissing a dialog that is already gone should be too.

One edge case needs a look. `mProgressDialog` is probably created in the tasks' `onPreExecute`. If so, it is set by the time `task` is non-null, because `executeOnExecutor` runs `onPreExecute` on the calling thread before returning. I still want to confirm that no path leaves `task` set while the dialog is null. I also need to check that each task's `doInBackground` and `onPostExecute` respect cancellation and don't write to the adapter or list after the fragment is gone. `cancel(true)` only interrupts the worker; it does not stop a blocking parse on its own. The same broken pattern is copied across the other feed fragments (rootf1, rootf2, rootf7, rootf8 and the rest), so each needs the same field and the same changes to keep behaviour consistent.

A test should pin down four things:
- While the first load is running, a refresh leaves the earlier task `isCancelled()` and installs a new one in `task`.
- Destroying the fragment mid-load cancels the task and leaves no progress dialog showing.
- Calling `onCreateView` again while a load is in progress does not start a second `DownloadXML`.
- Once the previous load has finished, a fresh view does start a new one.